When someone leaves a community, the stored participant count is overwritten with the count the screen loaded, minus one. If others joined while the screen was open, their joins are lost. For example, a stored 3 drops to the stale value. Leaving should take exactly one from whatever count is stored at that moment.

Today the leave path in the admin area checks that the loaded participant count is above zero. It computes subtraiParticipante from the local object and sets it on minhaComunidade. Then atualizar_Qtd_Participantes writes getParticipantes() as an absolute value under clubes_do_mundo_inteiro/tipo/id. Because that value comes from data loaded earlier, any joins that happened in between are overwritten. The old comment also claims the counter never goes below zero, and with a server-side increment that would only hold for the local copy.

I'd rather not re-read the node before writing, because that still races. Instead, atualizar_Qtd_Participantes takes a delta and writes a server-side increment, so the database applies -1 to its current value. This call site and the two user-area activities pass -1. Their comments need rewording so they no longer promise anything about the stored count. The local setParticipantes stays for the UI. A test should put 3 in the node after the admin area opens, click leave, and expect 2. A matching test for a member area should go from 4 to 3.